The create-chat directive handler reaches into the divpro ShowSource type just to build the localization model it sends after the user accepts a new language. That ties the Alice chat flow to an unrelated card-rendering module and its naming. We want localization models obtained from the Alice IO engine side, so the handler no longer depends on ShowSource, while language switching keeps working exactly as it does now.

Today, once the locale has been accepted and stored in manual_language, CreateChatDirectiveHandler casts authRequestDialogViewController to IOAliceLanguageApplier. It then invokes its ioUseCase with a `LocalizationCommand$SetLocalization` built from ShowSource.getLocalizationModel(languageApplier.aliceRequestParamsProvider). After that it recreates a visible cloud so the cloud picks up the language. The only reason com.yandex.divpro.ShowSource is imported is that static-style call. Building a localization model has nothing to do with divpro's show sources, and leaving it there couples the handler to that module.

I'm calling a top-level getLocalizationModel in com.yandex.alice.io.engine, next to the existing io.sdk and io.vins pieces, and dropping the ShowSource import. I'm not keeping a ShowSource delegate, because the point is to remove the dependency. The function has to exist in that package with the same input, aliceRequestParamsProvider, and the same result type. Other callers of ShowSource.getLocalizationModel probably need the same move, which still needs a look. A test should confirm that accepting a new locale still sends SetLocalization with a model equal to what ShowSource produced for the same params. It should also check that the cloud is still recreated afterwards.